Every request that PaymentRepository starts is registered with AddGiftCardRepository, not with PaymentRepository. The delete-payment, save-CVV, payment-list, set-default, add-card and edit-card calls all do this. So whatever the payment repository does with the requests it tracks, such as cancelling or checking them, never sees its own calls. The gift-card repository ends up holding requests that are not its own. Payment requests should be tracked by the payment repository itself, still under their separate per-operation keys.

PaymentRepository extends NikeRepository. Each operation builds its request and, in the trailing also block, calls AddGiftCardRepository.addRequest with a key: DELETE_PAYMENT_KEY, SAVE_CREDIT_CARD_CVV_KEY, GET_PAYMENT_LIST_KEY, UPDATE_PAYMENT_AS_DEFAULT_KEY, ADD_CREDIT_CARD_KEY or EDIT_CREDIT_CARD_KEY. Since addRequest is presumably inherited from NikeRepository, each object keeps its own registry. Going through AddGiftCardRepository puts payment requests into the gift-card object's map. It looks like a copy-paste slip. The comment in the delete method even says the keys live "in AddGiftCardRepository", which only describes the mistake.

The fix is to call the inherited addRequest on this object directly in all six places. I'll update the comment so it says the keys register on this repository. I'm not adding a shared registry or changing the keys. Per-operation keys already keep the different kinds of request apart, and tracking per repository looks like the intended design. Callers that cancel or look up payment requests through AddGiftCardRepository would lose track of them, so I still need to search the project for such uses. Code that clears AddGiftCardRepository on screen exit may also have been cancelling payment calls by accident. A test should start a payment operation and check that the request is registered on PaymentRepository under its key, and that AddGiftCardRepository's registry is unchanged.